The pickup countdown in the booking list is wrong whenever the device is not on GMT. The pickup time is read as local wall-clock time, but "now" is taken as GMT wall-clock time. A device one hour ahead of GMT therefore shows a countdown that is off by an hour. The other screens that count down to pickup have the same problem. The countdown should measure from the device's own clock, so every screen agrees and the driver sees the true time left.

Each countdown builds a string for the current instant with a SimpleDateFormat whose zone is set to GMT. It then parses both that string and the pickup string with a default-zone format and subtracts the two. So the result is the pickup wall-clock time minus GMT wall-clock time. The old comment in this adapter even gives the example: pickup at 14:30 and local 12:30 shows "in 3h 0mins" where the row shows "in 2h 0m". The Calendar.getInstance(GMT) call is harmless because getTime() returns an instant regardless of zone. Only the formatter's zone decides which wall clock ends up in the string. The smallest fix is to format "now" with TimeZone.getDefault(), so both strings are local wall-clock text. I could instead parse the pickup string as GMT, but that would assume the server sends GMT, which nothing here supports.

I'll apply the same change to both branches in this adapter, the one inside the try and the one outside it, and update the comments. The same GMT formatter also appears in OnTheWayDetailActivity, ArrivedWaitingFragment (its " HH:mm" string) and ArriveAndWaitingDetailActivity, so those change together. A test should fix a non-GMT default zone, for example GMT+1, and a pickup two hours ahead of local time, then assert that the countdown reads two hours. Around a DST change the local subtraction may still be off by the shift, and that is probably worth a look.